Importing a local TXT or EPUB file no longer fits the book persistence layer. The DAO and book entity now use bookId-based naming: lookups by id, totalChapters, addedAt and so on. The import still uses the old names. It needs to work with the current model and keep the reader's saved progress when a file is re-imported.

Right now LocalBookImport looks up any existing row with bookDao().getByUrl(id). It builds the BookEntity with bookUrl = id and totalChapterNum. Those no longer match the book layer. The DAO exposes getBook(bookId), and the named-argument BookEntity builder takes bookId and totalChapters. If bookUrl is not given, it defaults to bookId, so a local book's id still serves as its URL. I switch the lookup to getBook(id) and rename the two arguments. The builder still accepts origin and originOrder, so passing "" for them still compiles. They simply aren't stored.

The progress logic stays as it is. durChapterIndex is clamped into 0 to chapters.size − 1 in case the re-imported file has fewer chapters, and durChapterPos carries over. A test should re-import a file that already has progress and check that the book is found by id, the chapter index is clamped, the position is kept, and the stored bookUrl equals the id.